Tapping a work order in the "my orders" screen crashes the app instead of opening the order's details. The order goes to the next screen together with its store's information, and when the system packs that intent for the new screen, the store part cannot be written out. Buyers should be able to open any work order from their list. A regression test should catch this, because the crash does not show up when Robolectric merely starts an activity.

The order row in MoOrderActivity probably puts the whole order object into the intent as a Serializable extra. That order carries a ChildStoreInfoVo, which is not Serializable, and neither is its inner KefuInfoVo. Serializing the extra then fails as soon as the intent is written to a Parcel, which Android does when it starts another screen. KefuInfoVo is a non-static inner class, so each instance keeps a reference to its enclosing ChildStoreInfoVo. Making only the inner class Serializable would not be enough, because serialization would still reach the outer instance. Both classes need to implement Serializable. I could make KefuInfoVo a static nested class, or send only an order id and reload the order on the detail screen. Either would change how these data classes or the detail screen work, which is more than this fix needs. I still need to check ChildStoreInfoVo's other fields for any type that is not serializable either.

Robolectric does not parcel intents on startActivity, so the test has to do it by hand. It logs in a buyer, opens a store that has a work, and seeds a paid order with orderStatus 3. It then opens MoOrderActivity with orderType 3, waits for the row to load, and clicks it. Next it takes the started intent from the shadow and calls writeToParcel on it. Besides waiting for the row to load and for an activity to start, the test checks only that writing the intent to the parcel does not throw.